The custom sound screen misbehaves in a few cases. After a take is discarded, the timer can keep ticking and overwrite the reset time text. If the recorded file cannot be moved to the chosen sound name, the screen still acts as if the save worked: it resets the controls and goes on to hash and upload a file that is not there. The background save can also leave its hash in shared state, where the next take picks it up. Saving should only go ahead once the file is really in place, and each take should start clean.

The branch that resets a take disables okButton, zeroes seconds and sets timeText back to R.string.init_time. It leaves anything already posted on handler in place. handler probably drives the recording clock, so a pending tick can fire after the reset and bring back a non-zero time. I clear all of its callbacks and messages in that branch. That is simpler and more complete than tracking one runnable by name.

In the save path, soundFile.renameTo's boolean result is ignored. The comment already says the rename has to happen first, because the background thread hashes the file at AppInfo.getSoundDir() + soundName. When the rename fails, the code still resets the buttons and starts that thread, which then hashes, records and uploads a missing file. I check the result and return straight away, before any button changes. The dialog stays open and the user can choose another name.

The thread writes its hash into the fileMd5 field and then reads it back for the RecordUploadTask. A later take resets fileMd5; the adapter clears owner.fileMd5 when a conversion fails. So the thread's late write can leave a stale hash behind for that take, or pick up a value cleared in between. I keep the hash in a local variable and use it for both setMd5 and the upload, so the field is never touched from that thread. Tests should check three things. No timer update reaches timeText after a reset. A failed rename leaves the dialog open with no record inserted. fileMd5 stays unchanged after the background save finishes.